When a user signs in to Google+ from the social network connect screen, the app links that Google+ account to their profile on the server. That linking is no longer wanted. The screen should keep refreshing its buttons and turning on Google+ auto-share, but stop linking the account.

Right now googlePlusConnected in SocialNetworkConnectFragment refreshes the buttons through invalidateSocialMediaButtons and enables auto-share through SocialUtil.setPlusAutoShare. Then, if mSignInClicked is set, it calls connectSocial with connectVia 3 and the id of the current Plus person. Its comment says the recording screen does the same thing. connectSocial sends a SocialConnectRequest with a null listener, so the result is never observed. That makes the Google+ link a silent fire-and-forget call. The fix is to drop that branch, which leaves the Plus import with no use here, and to change the connectSocial doc comment so it lists only 1 for Facebook and 2 for Twitter.

I keep the button refresh and auto-share as they are. The recording screen probably has a matching call that needs a look, since the comment says it does the same. A test should check that a Google+ connection, even one started by the user's sign-in click, sends no social-connect request, while the Facebook and Twitter paths still send theirs.